The app's list-loading code (ticket lists, order items, paged adapters, grab lists, likes, favorites) is written with Java 8 lambdas for refresh, load-more, retry and task callbacks. The project has to build on a toolchain without lambda support, where these files don't compile. The listeners and callbacks need to be written in a form that compiles there. Behavior must stay exactly the same: pull-to-refresh, load-more, no-data/no-more states, and error toasts or retries.

In TicketListController, the pull-to-refresh listener and the ZhiyueTask callback are both lambdas, and inside that callback another lambda is passed to listView.setMore. The other loaders follow the same pattern. On a build setup without Java 8 language support, every one of these fails to compile. The logic itself is fine. Only the syntax is the problem.

The smallest change that keeps behavior identical is to rewrite each lambda as an anonymous inner class of its interface: LoadMoreListView.OnRefreshListener with onRefresh, LoadMoreListView.OnLoadMoreListener with onLoadMore, and ZhiyueTask.Callback<PagedList<MyTicket>> with handle(page, e). I considered adding named listener classes or a shared helper, but that would change structure across many files for no gain. Anonymous classes keep each body where it is. Assigning running = null still writes the enclosing field, and load(...) still resolves to the controller's method. Captured locals such as first need to be effectively final or declared final, depending on the Java level. Older compilers require explicit final, so I should check that first, and similar captures in the other files, are declared that way. Because the type arguments are now spelled out, the callback's generic type has to match what the task's fetch returns.

The same rewrite applies to OrderItemLoader, PagedListAdapter (including the post Runnable), GrabListRequest, SpPresenter and FeedRequest. Other files probably still contain lambdas, so I should search the project for them. A test should confirm the project compiles at the target language level. It should also check that the no-data, has-more and no-more-data paths, the failure toast, and clearing on first load behave as before.